The offer screen shows the booking's payment method, but a passenger cannot change it before booking. Tapping a card in the list only opens it for editing, and Google Pay is never offered. Passengers need to pick any saved card or Google Pay for this booking.

Right now the offer screen has a row showing the payment method's title, or the "select payment method" text when there is none, but nothing lets the passenger change it. PaymentMethodListViewModel builds card rows whose click calls editCard, plus an optional add-card row. The Google Pay test gets around this by rewriting the fake backend's payment-methods state so that Google Pay is the default. I'll add a tappable OfferRow that calls onSelectPaymentClicked. I'll also give the list view model an optional onSelect callback. When it is present, a card tap selects that card and a Google Pay row is listed. When it is absent, the settings flow still edits cards as before, so the settings screen doesn't need a separate list.

The test should go through the UI instead of seeding backend state. It taps the selector and waits until "google_pay" shows and the offer title is gone. Then it taps Google Pay and waits until the offer title returns with "google_pay" still shown, before booking and answering the Google Pay sheet. After that change the json import is unused. The view model wiring for onSelectPaymentClicked still needs a look.